Test comments in the one-click add card flow still carry an internal "P4" phase label. That label means nothing to someone reading the tests now. The comments should describe the flow in plain words, without the stale label, and match the other test files.

In OneClickAddCardFlowTest, the class Javadoc begins with "P4, one-click add card" and the test bankFormSignsTheCardAndTheHostGetsItsQuickPayId begins with "P4 from the route". The "P4" prefix looks like a leftover planning or phase tag. It tells a reader nothing about the flow: one-click banks, then the detail page, then the bank's form or app, then the host's callback. I will drop the prefix and keep the rest of each sentence, capitalising the new first word. Both comments already describe the steps, so rewording them more deeply would only add churn.

This touches comments only. The test logic, the CERT constant and the server setup stay the same, so no test behaviour changes. Other test classes probably carry the same kind of label, and that is likely why more files are changing. I should search the test sources for similar "P" phase markers and strip them the same way so the wording stays consistent.